In HttpTaskRunner, the two places that turn request parameters into a string first store the entity's content stream in a local `is` that is read once and never used again. The same one-shot-local pattern appears elsewhere in the codebase. I want these temporaries inlined so the methods read more directly, with no change in behaviour.

Each of the two methods builds a UrlEncodedFormEntity, one from params and one from postParams, both with paramsEncoding. It pulls the content into a local InputStream and passes that straight to readStream. The variable adds nothing. It is read once, right away, and nothing later uses it, so passing entity.getContent() directly keeps the order of calls and the exception handling the same. Any failure still lands in the same catch block that swallows it, and str keeps its null default.

I keep the entity local as it is, and I don't inline it too. Nesting the constructor inside the readStream call would hurt readability for no gain. Once both uses of is are gone, the InputStream import may be unused, so I need to check whether anything else in the file still uses it. A test should confirm that both methods return the same string as before for a given set of parameters and encoding.